The GET request interceptor adds the common parameters and the "sign" value to the URL by calling `g` on its URL builder. That name says nothing about what the call does. The URL builder should be driven through its descriptive query-parameter API so the signing code reads clearly and keeps working with the HTTP library's public interface.

Right now `GetRequestParams` walks `buildCommonParams(request)` and does two things for each entry. It puts the entry on `urlBuilder` through `g(key, value)`, and it records the entry in `params`. Further down it computes `signValue` from `params` and attaches it as "sign" through `g` again, so the signature never covers itself. The intent is to add a query parameter, but `g` does not say that, and it is unclear whether such a method even exists on the builder's public API. I want to call `addQueryParameter` instead. It is probably the method `g` was meant to be. It encodes the name and value, which matches a GET query built from raw strings, and I keep the other builder calls as they are. The POST interceptor has the same problem on its form builder and request builder, so it moves in step to `addEncoded`, `encodedName`/`encodedValue`, `name`/`value` and `post`.

How the request is assembled stays as it is. Same order, same `params` map, "sign" added last, and the same empty catch that swallows failures. That catch needs care. If the builder call fails, the failure is hidden, so a test should build a GET request and check that the resulting URL carries every common parameter plus a "sign" query parameter. That "sign" value should equal `SignUtils().sign` over the params collected.